The fingerprint login helper has a public keyguard check with the odd name `isKeyguardSecure2`, which suggests there's another variant and makes the API harder to read and call. It should have a plain, descriptive name. The availability check should keep behaving exactly as it does now.

Today `FingerprintLoginHelper.isFingerprintAvailable()` chains `isMarshmallowOrLater()`, `isHardwareDetected()`, `hasEnrolledFingerprints()` and `isKeyguardSecure2()`. These short-circuit in that order, so below API 23 none of the later checks run. The last one asks the `KeyguardManager` whether a lock screen is set, because the keystore key needs user authentication and can't be created without one. The "2" suffix carries no meaning, and I'm cleaning up the same kind of suffix elsewhere: `isShowing2`, `getSpanCount2`, and a `newGift2` parameter.

I'll rename the method to `isKeyguardSecure` and update the call inside `isFingerprintAvailable()`. The body, the `@RequiresApi(JELLY_BEAN)` annotation and the order of the checks all stay as they are. Because the method is public, any callers outside this class probably still use the old name and need a look. I also need to confirm nothing else in the class is already called `isKeyguardSecure`. A test should pin down that availability still returns false when the keyguard isn't secure and true when all four checks pass.